The shop feed screen no longer builds against the rest of the app. Its view model, the filter chip row, the analytics tracker helpers, the grid and scroll utilities, the URI scheme helper and the social and trending widgets have all moved to new names and signatures, and the fragment still calls the old ones. Bring the fragment back in line so the feed, sorting, filters, wish toggling, trending keywords and content cards behave and report analytics as before. The screen should work again without changing what users see.

The fragment is wired to an API surface that has moved on. It calls the view model through names like refreshFeed, refreshFilters, logEvent, toggleWish, onProductClick, onWidgetUpdated and applyKeyword from the content card callback. It reads state fields progressVisible, pagingData, filters and trendingKeywords. It uses tracker helpers such as logProductClick, logContentClick, logSortChange and logTrendingKeywordClick. The view model now exposes refreshPaging, requestFilters, showAddWishSnackBar and onClickWish, and its state uses isProgressVisible and quickFilterViewItems. The filter row now takes a tracker of type EventTracker, a state, a List of FeedItem, a screenName lambda, onSelectedChange with a Boolean, and onReset. Nothing here changes behaviour on purpose. The job is to remap every call site.

Most remaps are one-to-one. GridSpanUtil.getSpanCount becomes LargeScreenUtils.calculateColumnCount, still with 2 as the default, in both onViewCreated and onConfigurationChanged. GridSpanSizeLookup becomes SpanSizeProvider with the same lambda, which still sends positions past adapter.itemCount to the default span. The reselect hook becomes isReady. It still expands the app bar and returns the scroll-to-top result, now from scrollWithDecreasingSpeed. The Compose helpers become nestedScrollHostForViewPager and rememberSavableLazyListState, and the key string stays the same. handleUriScheme becomes UriScheme.handleUri. The fallback destination becomes UriScheme.shopUri.

Some signatures lose arguments, and I have to accept that instead of forcing the old data through. trackClickProduct takes index, sortType and searchQuery with no filter argument, so filterKey is no longer sent. clickContentCard takes screenName, screenQueryId, index and title, with no content id or content type. I pass null for screenQueryId and take the title from content.image. The sort result now reads choice.sort, choice.display and choice.analyticsValue. The tracker needs a non-null string, so I use orEmpty(). For product clicks the sort comes from sortingChoice?.analyticsValue. The product option key moves to product.product.optionKey. In the wish and product patch helpers, item.product.updateFrom and setWishOptions replace the old item-level methods.

The trending widget has the largest change in meaning. It now exposes onItemClick and onMoreClick as properties. A trend without search text is treated as a link. Its secondaryLabel is forced non-null and opened directly through UriScheme.handleUri, not routed through shopViewModel. Other trends apply searchText. The one-based position stays, and displayName is what gets logged. The more button now calls openCategoryPage. The logMoreClick import goes away with the other old tracker imports, but the call stays. I still need to check where that name now resolves, probably as a view model member or another extension. The filter row no longer has a sorting callback. The empty callback after the content card callback now takes one parameter instead of two.

Some changes fall outside this file. onClickWish now wants Map<String, Any>, so productEventProperties has to return non-null values, and I still need to check that. QuickFilterStateUpdate reads model.isFilterSelected and model.filterRepository.productFilterMap, so both become public on the view model. The widget flow becomes shopViewModel.observeTab feeding updateFilterState. The null-safe collect stays.

A test should pin down the header offset. With two header items, adapter position 5 gives index 3 in the "shop_press" bundle and 4 for the tracker. It should also cover a sort choice: changeSort gets choice.sort, the bundle gets display, and the tracker gets analyticsValue or an empty string. It should check that a trend without search text opens its secondaryLabel while one with text applies the keyword. Last, a pull to refresh should call both refreshPaging and requestFilters and log cursor "1".